When a device's TCP lock is taken, the worker loop keeps a queued polling request in tcpScreenReqs and retries it. Polling requests then pile up behind the lock and go out late and stale. Polling should skip a locked turn, while requested changes still wait for the lock.

In the per-device loop over requests for a NetworkDevice, when tcpLocks.get(entry.getKey()).checkLock() fails, the code just continues. The request stays in tcpScreenReqs and is picked up again on a later pass. For a requested change (isSet) that is right, because the change must eventually reach the device. For a polling read, though, retrying the same old request is pointless. The screen's polling produces fresh requests anyway, so keeping the old one only builds a backlog that drains once the lock frees.

So on a failed lock check I remove the request from tcpScreenReqs when it is not a set, synchronized on tcpScreenReqs like the other accesses, before continuing. Set requests keep their current behaviour. I also update the comment above the loop to say polling skips a locked turn. A test should hold the lock and confirm two things: a polling request disappears from the queue, and a set request remains queued and is sent once the lock is released.